Four static helpers in FmApiService (getTarotCalculate, getRecommendAdv, getNumerologyCalculate and getCourseList) take two trailing parameters named just `i` and `o`. The first is a bitmask that chooses which arguments get their default values. The second must be null, or the call fails at once. The names say none of this, so readers have to rely on nearby comments to understand the contract. I want these parameters to have names that say what they are, with the comments and javadoc using the same terms. The helpers' behavior must not change at all.

Each of these helpers starts the same way. If the trailing `o` is non-null, it throws an UnsupportedOperationException whose message names the function. Then it tests bits of `i`. Bit 1 replaces `clazz` with "47", "41" or "48", depending on the helper. In getCourseList, bit 1 replaces `flag` with "rec_index" and bit 2 independently replaces `size` with 5. Only after that does each helper call the service. The logic is correct. The problem is that `i` and `o` carry no meaning on their own. The comments keep saying "bit 1 of i" and "the trailing object", and the javadoc for getRecommendAdv can only explain the names with its @param descriptions.

I will rename `i` to `defaultMask` and `o` to `superCallMarker` in all four helpers. `defaultMask` says what the integer is: a mask of which defaults to apply. `superCallMarker` points to the only thing the object is used for, which is to signal a super call with default arguments. That case is rejected, as the exception text already says. I considered leaving the names alone and expanding the comments. That would still leave every condition reading as `(i & 1)`, so the code would not describe itself. I also considered adding named constants for the bits. That is a bigger step than needed here, since each helper only checks one or two bits and the comments already explain what each bit does.

The prose has to change along with the names. The inline comments that say "bit 1 of i" or "with i = 0" must use the new name. The javadoc block above getCourseList, which gives examples for i = 3 and i = 2, needs rewording and rewrapping under the new name. In getRecommendAdv's javadoc, the @param tags must name `defaultMask` and `superCallMarker`. Their existing descriptions, "默认参数掩码" and "必须为 null", still fit and stay as they are. I also need to check whether any other helper in the same block uses the `i`/`o` pattern, so the naming stays consistent.

Parameter names are not part of a Java method's call signature, and callers pass these arguments by position. No call site should need to change. Still, I should search for anything that reads parameter names by reflection, even though that seems unlikely here.

The edge cases must behave exactly as before. A non-null marker must throw before any default is applied or the service is called. A mask of 0 must pass the caller's values through unchanged. Bits the helper does not check must still be ignored. In getCourseList, the two bits must stay independent, so a mask of 2 keeps the caller's flag but sends size 5. The exception messages must not change, because something may match on them. The order of the service calls also stays as it is. getRecommendAdv still calls getAdvBannersV3, getNumerologyCalculate still calls getAdvBannersV2, and getCourseList still passes flag and then size.

The tests should pin these behaviors so the rename clearly changes nothing. For each helper, passing a non-null last argument should throw UnsupportedOperationException with the exact message, and the service mock should never be called. Mask 1 should send the helper's default clazz, and mask 0 should send the caller's clazz. For getCourseList, masks 0, 1, 2 and 3 should produce each combination of the caller's and default flag and size. Checking the exact arguments passed to the mocked service covers all of this.